When a user rates a course from its evaluation screen (taps "grade", picks stars, writes a comment and sends), the score is not stored against that course. Sending a rating should make the server store the score and comment for the course being rated.

Today the dialog helper fills the ReplyEvent the wrong way round. It puts the constructor's `type`, which is really the id of the course or learn path being rated, into `setType`. It puts `limit`, which defaults to 6 and changes through `setLimit`, into `setLimit`. The event therefore probably reaches the publisher with the course id sitting in the type slot and no target id at all, so the score cannot land on the right course. The fix is to send the id as `setTargetId(type)` and the score kind as `setType(limit)`. The comment on `limit` should say it is the event type (6 for a course score, 7 for a learn-path one) and that the constructor id is the target.

I am leaving the field names alone, so the constructor and `setLimit` callers stay untouched. The presenter now relies on `ReplyPublisher`, and I still need to check which event fields it reads. A test should open the evaluation screen for course 31 with 5 stars and a comment. It should show that the list keeps only course 31's scores, and that after submit the server holds the new score under course 31 with type 6.